The request code that sends a not-logged-in user through login and then to ContactCenterActivity is named GO_LAW_HELP, though it has nothing to do with law help. The name should match where the user actually lands, so the login round-trip flow reads clearly and stays in line with the company-side screen.

In MainActivity, a click on a protected entry for a user who is not logged in starts LoginActivity with startActivityForResult using GO_LAW_HELP (value 3). In the result handler, that same code checks bundle.getBoolean("login") and that userType is 0, then opens ContactCenterActivity. So the constant is named for a feature it does not lead to, and anyone reading the result switch has to trace it to learn where it goes. I am renaming it to GO_CONTACT_CENTER and keeping the value 3. Only the name changes, so the request sent and the branch matched stay exactly as they are. The company main screen gets the same rename for its contact-center code, and its bare literal request codes become named constants.

Both places that use the constant have to change together: the startActivityForResult call and the case label in the result handler. Otherwise this will not compile. Any other use in the project probably needs a search too. Nothing changes at runtime. A check should confirm that logging in from that entry still opens ContactCenterActivity for a user of type 0.